The repository runnables that fill the view models from Room no longer fit the reworked view models, which now take a type parameter, or the relocated entity mapping helpers. The balance loader in particular must keep working: when stored balances exist it should publish them as the model's response data, and when none exist it should publish the BALANCE_EMPTY error. Cached balances and the empty-state error both depend on this.

Today `LoadBalanceRunnable` takes a plain `BalanceViewModel` and reads all rows through `getBalanceDao().getAll()`. If the result is non-null and non-empty, it switches to the UI thread, assigns `responseViewModel.data.value` from `EntityMapper.balanceResponsesOf(LogTag, b)`, sets success to true and calls `setIsCash(true)`. Otherwise it sets success to false, clears data, calls `setIsCash(false)` and sets the BALANCE_EMPTY error. The view models are now generic, so I accept `BalanceViewModel<*>`. With a star projection, `data` can be read but not assigned, so I cast it to `MutableLiveData<Any>` for both writes. The mapping call becomes `LogTag.toBalanceResponses(b)`, matching how the sibling runnables now call `LogTag.toUserEntity` and `LogTag.toBalanceEntity`.

I could instead make the runnable generic over the model's type. But the value I publish is always the mapped balance list, which has no tie to that parameter, and casting leaves the callers untouched. The cast checks only the `MutableLiveData` class at runtime, so I still need to confirm that `data` really is a `MutableLiveData`; otherwise the cast itself fails with a ClassCastException. The same cast also covers clearing `data` to null on the empty path. A null result and an empty list both take the error path. A test should check both outcomes. With rows present, `data` holds the mapped responses and `success` is true, and the cash flag is set to true. With no rows, `data` is null, `success` is false, the cash flag is set to false and the error carries BALANCE_EMPTY.